UPIWrapper still types its transaction-initiate and remove-VPA callbacks against base.modules.network.ResponseCallback. Other UPI classes are moving to the shared network-interface callback type. The wrapper needs to use that same type so every UPI network call hands over one consistent callback contract.

Right now UPIWrapper holds two anonymous callbacks, transactionInitiateCallback and removeVpaCallback, both declared as ResponseCallback from base.modules.network. Each overrides onSuccess(Object, String). The first reads the JSON text from response.toString(). The second reports ACTION.REMOVE_EXTERNAL_VPA to the listener. Alongside this, UPINetworkCallback is switching from com.lorvinor.network.ApiCallback to com.lorvinor.networkinterface.NetworkCallback. Leaving the wrapper on the old type would keep two callback contracts in the UPI path.

I'll swap the import and change both field declarations and their anonymous classes to NetworkCallback, keeping the method bodies as they are. This only compiles if NetworkCallback has the same methods, including onSuccess(Object, String) and the failure method, so I need to confirm that. Whatever UpiManager calls receive these fields will also need to accept NetworkCallback. A test should check that both callbacks still reach the listener on success and on failure.